The shared test helper that opens the home screen skips the guide by writing a preference, so the guide screen never runs and whatever it reports to the stub server is missing. Upcoming payment tests need home to start the way a real user's does. The current user's id lookup is also copied across several test classes and should be shared.

Right now `home()` saves "0" under the "one" preference to fake the guide as done. It then builds `MainActivity` and waits only until the "version" and "command" preferences are filled. That never exercises `GuidanceActivity`, so the stub gets no record from it. Tests about orders and VIP state need the real startup path. I'll build `GuidanceActivity` for real before `MainActivity`, and also wait until the stub has logged something new. I note `StubServer.statistics.size()` first and wait for it to grow. A plain non-empty check is not enough because the list may carry records from earlier tests. Because the guide now really runs, it may write preferences of its own. So `LearnTest` should call `home()` before it saves its "history" value, not after.

Several classes build user-scoped keys with `MathUtils.getBlueId`. I'll add a shared `userId()` in the base class and point `DocumentTest` and `PptTest` at it; the new payment tests can use it too. Tests should pin that `home()` returns only once the config has arrived and the stub has logged a new record.